The driver settings tab has a 常跑城市 (preferred cities) row, but tapping it does nothing, so drivers cannot reach the favourite-cities screen. The row should open that screen like the other profile rows. A logged-out driver who taps it should be sent to sign-up. The push-message list should also show a readable title on new-freight rows.

In the settings fragment, the referrer and credit rows get click listeners, but prefer_cities_view gets none. That leaves the city configuration screen unreachable from anywhere in the app, and its own test says as much. I plan to attach a listener to that row in DriverSettingFragment, following the pattern the neighbouring rows use. Like the my-info row, it has to send a logged-out user to DriverSignupActivity instead of opening the screen. I still need to check that the listener class does that guard the same way the others do.

In MainTabsAndPushTest, the logged-out case already taps my_info_view and expects DriverSignupActivity. I add a second tap on prefer_cities_view with the same expectation. In the message-list test, I check that the third row's notification_title reads 新货源 before clicking it, so a missing title can't hide behind a passing click-through to the freight detail screen. The city screen's own test signs up through the shared quiet-route helper from now on.